In our Robolectric test host, when a test moves to a new application (a simulated new process), services started in the previous process keep running. Their onDestroy is never called, and timers or work they posted to their Handlers can still fire on the shared main looper. That leaks state across the process boundary and makes tests order-dependent. The keep-alive bookkeeping also decides whether a started service is still held by asking Robolectric's bound-connection list, not our own records. When a process ends, its started services should end with it, cleanly and without stray callbacks.

Today the nested StartedServices shadow handles startService. It keeps a fake ServiceConnection per component in `held` so the service stays bound, then posts to the main looper to look up the bound record and call onStartCommand with an increasing startId. stopService unbinds that connection. When Host.device() sees a new RuntimeEnvironment application, it resets `process`, `shown` and `resumed`, but nothing touches the services. Their Service objects are never destroyed, and any Handler messages they queued stay on the main looper, so they can run in the next test's "process".

I want to keep a map of running services keyed by ComponentName, filled at the moment onStartCommand is actually delivered, since that is when we have the real Service instance from the record. On process end I call onDestroy on each one. I also clear pending work by reflecting over the service's declared fields and calling removeCallbacksAndMessages(null) on any Handler. That is a heuristic. It only covers Handlers held directly in fields of the concrete class, not inherited fields or other executors, but it matches how these services probably schedule timers. Then I clear both `running` and `held`. I don't unbind the held connections individually, because the old application is gone anyway. Since `held` is now cleared explicitly, the startService check becomes a plain `held.containsKey(c)` and no longer asks the current application's bound connections. stopService also has to drop the component from `running`, or a stopped service would get a second onDestroy later.

The call goes into device() right after `process` is updated and before the other resets. endProcess throws IllegalAccessException, which fits device()'s ReflectiveOperationException signature. A test should start a service that posts a delayed Handler message, switch process, and then check two things: onDestroy ran, and advancing the looper does not fire the message. It should also check that a stopped service is not destroyed again.